The guest-center purchase list builds its rows on a background thread by appending straight into the shared `listMybuy` field, which the UI also uses. The paged list should keep growing across pages, but no background load should mutate the list the screen depends on mid-flight.

Right now `MyTask.doInBackground` parses each JSON row into a `Jxchz` and adds it directly to `listMybuy`, then returns that same object. So the activity field is changed off the UI thread while the adapter may still be bound to it or being read, and the returned `result` is just an alias of the field. The comment in `onPostExecute` says `listMybuy` accumulates across pages and its size is the shown count, so I need to keep that accumulation behavior intact.

I'll snapshot the current `listMybuy` into a private `rows` copy in `onPreExecute`, which runs on the UI thread. Rows get appended to that copy in the background and returned. Then in `onPostExecute`, alongside `list = result`, I assign `listMybuy = result` so the field only changes on the UI thread. Copying rather than clearing preserves earlier pages. A test should load two pages and check that the count equals the combined rows. It should also check that `listMybuy` stays unchanged until the task posts its result.